On the special-equipment screen reached from the menu's status page, touching one of the six tabs leaves the screen in a bad state. The arrow keys pressed afterwards do not move from the touched tab the way they would from a tab reached by keys. Touching a tab also does not offer the choose/remove actions for it. The screen should behave the same whether a tab is reached by touch or by keys. Touching a tab that holds an item should let the player take it off, so the item goes back to the bag and the hero's stats drop.

The tab cursor on this screen is a grid of two columns, with cursorItem as the column and cursorRow as the row. The up key wraps cursorRow from 0 to 2, so there are probably three rows. The touch handlers in TouchUi compute a tab index from the touch x and then write cursorItem = 0 and cursorRow = tab. InventoryScreen then sets selectedTab = cursorRow when it consumes the 65568 key. So a touched tab 5 becomes row 5, column 0, which is outside the grid, and the next arrow key starts from a position that doesn't exist. My fix in TouchUi is to split the index into column tab % 2 and row tab / 2. InventoryScreen then rebuilds it as cursorRow * 2 + cursorItem. Storing the raw index and converting on every key press would mean touching all the key paths, so splitting it once is simpler. After the tab is set, InventoryScreen opens the action list. It offers just "choose" when partySlots for that member and tab is -1, and "choose" plus "remove" when something is equipped.

The new test reuses the state the first test leaves behind: the picker is open with a "level too low" message. JUnit doesn't guarantee method order, so I fix it to name order and prefix the tests a_ and b_. The test touches tab 5, asserts selectedTab is 5, and backs out. Then it presses the four direction keys in turn and checks the tab goes 5, 4, 0, 1, 5, which only works if the row and column are stored right.

For removal, the test touches tab 0, where the hero's start item sits, and asserts the trade/action list is open. It moves down to remove and confirms. Then it checks that slot 0 is empty again, that the bag entry holds the item back in fields 4 and 11, and that the hero's base attack is back to 20.